The singleton that every recharge screen uses to submit a recharge request has a vague name, DataRequestHelper, which says nothing about what it does. The booking screen and its sibling screens should refer to it under a name that makes plain it is the recharge API client, so the payment flow is easier to follow.

Right now JioBookingActivity imports DataRequestHelper, takes its shared instance with getInstance(context) and calls sendRequest(rechargeCallback, AppConstants.rechargeUrl, params). The other recharge screens do the same: prepaid, postpaid, DTH, data card, electricity, gas, insurance and the rest. The name is so generic that it is easy to confuse with ViewBillApiClient, which ElectricityActivity also imports, or with some general data loader. I am renaming the class to RechargeApiClient and leaving its behaviour alone. Adding a wrapper or a second class would leave two names for the same singleton, so a plain rename is cleaner.

In this file only the import, the type of the local apiManager variable and the class whose getInstance(context) initialises it change. The params map, the URL and the callback stay exactly as they are. Every caller has to move over together, since the old name stops compiling, and I still need to check the rest of the project for leftover references. The test is simply that the build passes and a recharge still reaches rechargeCallback as it does now.